The binding classes in com.fenvatia.scaleen.databinding do not line up with the standard AndroidX view binding library. This one imports its nullness annotations from a bare `annotation` package and implements `view.RootViewProvider`, using `view.ViewFinder` for lookups. Sibling binding classes use mismatched variants of the same names. These packages are unclear and likely do not resolve, so the module can't compile or interoperate with code that expects ordinary view bindings. The binding should implement the standard AndroidX view binding contract and use the AndroidX annotations. How views are found and validated in `bind` should not change.

Today `WeightReportDetailContentLayoutBinding` wraps a `LinearLayout` root and exposes typed fields for about fifteen children: `bodyCompositionList`, `cardFatOrBmiStauts`, `clFatOrBmiLayout`, several TextViews, `viewCenterDividing`, `weightReportDetailExpand`, `weightReportDetailExpandableContainer`, `weightReportDetailTimeIndicateDv` and `weightReportDetailTimeTv`. Its `bind` walks through them inside a labeled `missingId` block. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result (except for the plain `View` `viewCenterDividing`), and breaks out on null. The class implements `RootViewProvider`, and its `@NonNull`/`@Nullable` come from a package literally named `annotation`.

The problem is where those names come from. `annotation.NonNull`, `view.RootViewProvider` and `view.ViewFinder` are unclear packages, not the AndroidX ones every other Android component in the project would expect. The sibling files are inconsistent with each other. One uses `annotation.NonNullValue`/`NullableValue`. Others call a generic `ViewFinder.findChildView` without casts, while this file calls `findChildViewById` with explicit casts. I can't rely on these resolving. Even where they do, nothing outside this package can treat these objects as ordinary view bindings.

I'll switch the imports to `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. I could have kept a local shim named `RootViewProvider` or `ViewFinder` that delegates to AndroidX, but that only preserves the inconsistency and adds an indirection that helps nobody. The annotation simple names stay `NonNull` and `Nullable`, so every usage in this file keeps compiling once the import changes. For the finder, `ViewBindings.findChildViewById` is probably generic over `View`. That means the explicit casts here still compile and I can leave them in place, matching the file's current style. `viewCenterDividing` keeps its plain `View` type with no cast, as its comment says, so any view under that id is still accepted.

Behaviour inside `bind` should be identical: same ids, same order, same break-on-first-null. A layout missing two children still reports only the first one that lookup hits. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the existing root accessor has exactly that signature, annotated `@NonNull`. If `RootViewProvider` declared it under another name, the method has to be renamed to satisfy the interface.

The same edit has to land across the package. In the visitor and card-head bindings, `findChildView` becomes `findChildViewById`. In the device-group binding, every `@NonNullValue` also becomes `@NonNull`, covering fields and constructor parameters. There are more binding files beyond the ones I've looked at, and I'll grep for any remaining `view.ViewFinder`, `view.RootViewProvider` or `annotation.` imports. The module's build file probably needs the viewbinding and androidx.annotation artifacts on the classpath, which still needs a look. Callers that typed variables or parameters as `RootViewProvider` will have to move to `ViewBinding`. Once nothing references the old `view` and `annotation` types, they can be deleted.

A test should inflate weight_report_detail_content_layout and call `bind` on it. It should assert that every field is non-null and that `getRoot()` returns the same `LinearLayout`. It should also check the instance is usable wherever a `ViewBinding` is expected. A second case should remove one child id and confirm that `bind` throws instead of returning a binding, so the `missingId` path still behaves as before. Finally, a compile check of the whole databinding package catches any file still importing the old packages.